The chat helper and preference APIs carry numbered method names such as isLoggedIn3, isLoggedIn2, init2, logout2, getBoolean2 and putLong2. These suffixes say nothing, they confuse readers, and tests have to spell them out. The methods should have plain, meaningful names, with every caller updated to match.

HXChat exposes isLoggedIn3(), which just returns its loggedIn field. BaseChatHelper has isLoggedIn2(), init2(), logout2() and hooks named onDisconnected2 and onConnected2. The numbers say nothing about what the methods do. I rename them to what they do: isLoggedIn, init, logout, onConnectionLost and onChatConnected. I don't add wrappers or deprecated aliases, because that would keep the confusing names alive. I have to look at whether HXChat extends BaseChatHelper. If it does, its isLoggedIn() would override the parent's instead of sitting beside it. The two checks differ: the parent's isLoggedIn asks EMChat, while HXChat's returns its own flag. That override has to be deliberate.

Every caller has to follow. In this test class, Bob's login wait becomes EMChat.getInstance().isLoggedIn() && hxChat().isLoggedIn(). ChatSteps and LaunchTest change the same way, and LaunchTest uses PreferenceStore.getBoolean and putLong. Subclasses that override the renamed hooks probably need updating as well. An override still using the old name would silently stop being called, so I search for them. The tests show a missed call site by failing to compile.